If the user leaves the custom messages screen while templates are still downloading, the download callback later tries to dismiss the progress dialog and, on failure, show an error dialog on a dead activity, which can crash. Templates that arrive should still be saved and the sync time recorded.

Today the download callback in CustomMessagesActivity does everything in one go. On success it stores each template through Users.instance().addOrUpdateTemplate, dismisses mTemplatesDownloadDialog, records templatesLastSync_ with requestTime, and calls loadTemplatesToSpinner. On failure it dismisses the dialog and builds an AlertDialog. None of this checks whether the activity is still alive. If the user backs out mid-request, dismissing a dialog or showing a new one against a finished or destroyed activity can probably throw a window-related exception.

I split the success path into data work and UI work. Storing the templates and writing the sync timestamp stay unconditional, so the timestamp moves above the UI work. Then, if isFinishing() or isDestroyed(), I return before touching the dialog or the spinner. The failure path gets the same guard before it dismisses and builds the AlertDialog. A test should leave the screen during the download, then check that there is no crash, that the templates are stored and that the timestamp is written.